The row view binders still fetch their views through the app package's own lookup helper. Other binders call a differently named method on that helper for the same job. The binders should all use the shared view lookup helper from the bidding package, with one consistent pair of calls: a typed lookup, and a plain lookup for views bound as View. That leaves one implementation of required-view lookup and one naming scheme to maintain. Behaviour must not change: the same ids, the same field labels, and the same failure when a required view is missing.

In LiveGroupSimpleDetailedViewBinder$ViewHolder_ViewBinding, the constructor binds fourteen fields of the holder from the inflated row layout. Twelve of them use ViewFinder.findRequiredViewAsType with an id, a label such as "field 'ivCover'" and an expected class: ImageView, FrameLayout, TextView, ShimmerLayout or LinearLayout. Two of them, bottomBorder and coverShadow, use ViewFinder.findRequiredView with no type, because they are plain View fields. ViewFinder is imported from com.obnetix.app, next to R, Kkkkkkkkkk and the Wwwwwwwwwwwwwwwwwwwwwwwww annotation.

The need is consolidation. The app-level ViewFinder duplicates what the shared helper in com.pelmebex.bidding provides. The binders are also inconsistent: the MainLiveAdapter live holder binder calls ViewFinder.requireView, while this binder and the LiveShowViewProvider and RecordingShowViewProvider binders call findRequiredViewAsType. I want every binder on ViewFinder2, using findRequiredViewAsType for typed fields and findRequiredView for plain ones. That way a reader sees one API everywhere, and the old helper can eventually go away.

I could leave the import alone and have the old ViewFinder delegate to the bidding helper internally. That would keep two names alive for one behaviour, and the requireView alias would remain too. I prefer to point each binder directly at ViewFinder2 and keep the method names and argument order these call sites already use. The edit to this file then stays mechanical: one import swap, and the receiver name changes on each call. Every id, label string and class literal stays exactly as it is.

The edge cases are about keeping the lookup kind correct per field. bottomBorder and coverShadow must stay on the untyped findRequiredView. Moving them to a typed call would mean choosing a class they never had. The typed fields must keep their exact classes, ShimmerLayout in particular, so a layout that swaps a widget type still fails at bind time rather than later. I am assuming ViewFinder2's two methods throw on a missing id and check types the same way the old helper did. I still need to read its implementation to confirm that, including whether its error message uses the label the same way. The other imports, such as Kkkkkkkkkk and the annotation on the unbind side, are untouched here.

Beyond this file, the LiveShowViewProvider, RecordingShowViewProvider and MainLiveAdapter binders need the same treatment. In MainLiveAdapter the requireView calls become findRequiredViewAsType with the same arguments. Other binders probably still import com.obnetix.app.ViewFinder, so I need to search for remaining references before anyone considers deleting it. The app module also has to be able to see com.pelmebex.bidding. That probably holds already, but the module dependencies still need a look.

A test should inflate the row layout for this holder and construct the binding. It should assert that all fourteen fields are non-null and that each typed field is an instance of its declared class. It should also pin the failure paths: a layout missing, say, R.id.cover_shadow must make construction throw with a message naming coverShadow, and a layout where iv_cover is not an ImageView must throw rather than bind. Running the same checks against the other migrated binders, especially the former requireView calls in MainLiveAdapter, would show that the rename kept behaviour intact.